Setting properties on the install beans from the bean store text, such as values from a response file, fails for three kinds of property. A name spelled with an underscore where the bean declares a dot, or the other way round, finds no bean. A property typed as a list is rejected. So is any type that has a static valueOf taking a string, such as the cluster configuration. These answers should be accepted and set like the others.

Today setProperty matches a bean getter only when its PropertyDef value equals the given name exactly. The response files' transforms turn dots into underscores, so a name that comes back that way no longer matches and the value is dropped. I want to compare both names with dots changed to underscores. Mapping back in only one direction would not work, because I cannot tell which underscores were dots to begin with. Normalising both sides costs nothing, though two properties differing only by dot versus underscore would then both be set. That is probably acceptable, but worth a quick look through the PropertyDef names. In convert, String arrays get special handling and anything else unknown throws.

I will parse list types the way arrays are parsed: strip the braces, split on commas, and give an empty text an empty list. I check with type.isAssignableFrom(ArrayList.class), so a field declared as List, Collection or ArrayList takes a mutable ArrayList. For the last fallback, rather than adding a case per type, I try a public static valueOf(String) by reflection, which ClusterConfig now gains. If it is missing, the old IllegalArgumentException is still thrown, now with the cause attached. Tests should pin down a dotted name set through its underscored spelling, lists from "{a, b}" and "{}", a ClusterConfig built from its toString form, and the exception for a type without valueOf.